When a user opens someone's profile, switches to the 动态 tab and the activity is then recreated by the system (rotation or process restore), we need confidence that the tab still shows only that profile owner's posts. Today the only coverage is for the standalone post list. The profile's dynamic tab after recreation is not covered, so a regression there could silently show other users' posts or an empty list.

The profile screen, UserDetailsActivity, hosts its tabs in a ViewPager. After recreation the FragmentManager restores the pages itself, under tags of the form "android:switcher:<pager id>:<position>", so it probably does not build fresh ones. The 动态 page is at index 3 and shows posts in rv_dynamic through a RecommendDynamicAdapter. A restored fragment can come back without the arguments or state that scope it to one user. It could then fall back to a general feed, or load nothing. The existing restoredPostListStillShowsTheUsersPosts test covers the standalone list, not this path inside the profile pager.

I want a test that seeds two users' posts and opens the other user's profile. It taps tvDynamic, recreates the ActivityController, and then finds the restored page by its switcher tag. It should not reach for any new instance the activity might create, because the bug lives in the restored one. It waits on the main looper until the adapter has items, with the same 10_000 bound the harness uses elsewhere. Then it checks that there is exactly one row and that the row's userId and content belong to the profile owner.

The third user's post is what makes the size check meaningful. Without it an unscoped feed could still pass. I'm not touching production code here. If this test fails, the fragment's restore path is the next thing to look at. The controller is destroyed in a finally block so leaked activities don't affect later tests.